The app has no way to talk to the push server's endpoints. It cannot fetch a device signature, stop pushes when a user logs out, or acknowledge private messages. Push delivery needs these. They should live with the other endpoints so they follow the configured host.

HttpConsts keeps each server endpoint as a static String. An init routine builds them all from a base host `h`: log upload, user config, the message centre and the rest. The new push code needs three server calls. It fetches a signature on register, unbinds on logout, and acks private messages. Today no URLs exist for any of them. Writing them inline in the push classes would skip the host switching this init block already handles.

So I add three constants under a push heading. I fill them in next to the others from `h`. The signature and unbind URLs end in "?", because callers append the common-info query string directly. That is what the signature request does with Env.agent().getCommonInfo(), and unbind probably does the same. The ack URL has no "?" because it takes a POST form with domain and message, and I note that in a doc comment. A test should pin down that each URL is built from the current host, that the first two end with "?", and that the ack URL does not.